The cashier dialog formats the amount by looking it up again in the pay info map and wrapping it in a null check, instead of using the value it has already read and validated. It should format that one value, which also drops an unneeded import.

The dialog already holds the amount in a local `amount`, which decides between the two display branches. The non-numeric branch prints `amount` as it is. The numeric branch, though, calls `payInfo.get("amount")` again and passes the result through `Objects.requireNonNull` before `Integer.parseInt`. So the value that gets checked and the value that gets parsed come from two separate reads. The `java.util.Objects` import exists only for that call. On Android, `Objects` may not be available on older API levels, so the minSdk is worth a look. Parsing `amount` directly lets both branches share one value, and the import can go.

I still need to check `isNumeric`. If it accepts values that `Integer.parseInt` rejects, such as decimals or numbers outside the int range, the parse can still throw. I also need to see how it treats null, now that the explicit null check is gone. A test should pin down these cases: "1999" shows "$ 19.99", "150" shows "$ 1.5", and a non-numeric amount is shown unchanged.